When a download finishes, users do not reliably get a "download completed" notification. Today it only appears if the finished download happens to be in the list handed to the service's foreground notification update, so downloads that complete between updates, or after the service stops refreshing, go unannounced. Every completed download should get exactly one completion notification when it completes. Separately, the query over the download index in that update path is never closed and should be.

Right now `DownloadServiceExo2` builds per-download notifications inside its foreground notification update. It walks `filteredDownloads` from the index, posts or cancels notifications per state, and deliberately skips `STATE_COMPLETED` there. The comment says completed downloads are instead notified from the downloads list further down. That ties completion notifications to whichever downloads are in the current update. The service only rebuilds the foreground notification on its own schedule while work is active, so a download whose final transition to completed falls outside that list probably never gets announced. Also, `filteredDownloads` is never closed, which leaks the index cursor on every refresh.

I'll hook completion to the event itself. I'll register a `DownloadManager.Listener` on `downloadManager` in `onCreate` and remove it in a new `onDestroy` before `super.onDestroy()`, so it never outlives the service. In `onDownloadChanged`, when the state is `STATE_COMPLETED`, I'll post `completedNotification` keyed by `download.request.id.hashCode()`, using the same channel string as the rest of the file. I'll change the `STATE_COMPLETED` branch comment to point at the listener and close `filteredDownloads` once the loop ends. I still need to look at the completed-notification block after that loop. If it keeps posting, each completion could be notified twice, so it probably has to go. I also need to confirm its notification id matches `hashCode()` so any leftover can't clash. A test should check three things: a download reaching completed between foreground updates still gets exactly one notification under its request-id hash, no notification follows `onDestroy`, and the index cursor is closed after each update.